VideoPlayFragment spells out its resource and helper references with the full com.alvalix.videostatus package prefix, as in com.alvalix.videostatus.R.layout.video_play_fragment, and UploadFragment does the same. That makes the code noisy and ties every reference to one hard-coded package string. The wanted outcome is short, conventional references that read like the rest of the code and behave exactly as they do now.

Today onCreateView inflates com.alvalix.videostatus.R.layout.video_play_fragment. The switch in onMenuItemSelected compares itemId against com.alvalix.videostatus.R.id.action_download and com.alvalix.videostatus.R.id.action_share. I want plain R references instead. The short form only resolves to the same class if R is in scope. That is true if the file sits in the com.alvalix.videostatus package or imports com.alvalix.videostatus.R, so I need to check the package declaration and imports and add the import if it is missing. I must not pick up android.R, which has no video_play_fragment layout or action_download id, so the build would fail rather than silently misbehave.

UploadFragment has the same issue with its appHelper field. I'll change it to the simple AppUtils name, which likewise needs com.alvalix.videostatus.config.AppUtils in scope in that file. Nothing changes at runtime, so the real check is that both files compile. After that, download and share from the menu should still trigger downloadFile and shareVideo.